The entity base class now lives in the framework's objects package, with a renamed API. CaptureBone, the bone used in the capture game mode, still imports the old entities Pointer and uses the old member names, so it no longer builds. It also still pushes its position into a trail at the end of every update, which the new base probably no longer supports. CaptureBone should build against the new base and keep its current behaviour: resting on its platform, drifting after a launch, following a capturing unit, and returning home after a release. Without this, the game mode cannot be played.

CaptureBone extends Pointer and leans heavily on inherited state. The constructor registers an 80 by 80 box through addBounds and parks the bone in idleState by assigning motion. launchTo switches motion to the drifting tracker and copies position into lastPosition, so the drift starts from where the bone is. The attachment code reads isTurnedRight on the capturing unit to decide which way to offset the bone by 80 along its rotation. The collision test shifts boneBounds down by 50, calls collides, and then restores the y value. Every one of these names belongs to the old entities Pointer.

The new Pointer in the framework's objects package exposes the same ideas under other names: setBounds, the mover field, previousPosition, isFlipped (which returns reversed), and overlaps(Shape). The plan is a straight rename at each use so that behaviour stays the same. I will not wrap the old names in a compatibility shim on the base class. Sibling classes such as PirateShip, HindenburgAirship and DogFightPlatformItem are moving to the new names in the same way, and one consistent vocabulary is easier to maintain than two.

The update method needs more than a rename. It ends with trail.add(position). The visible fields of the new base do not include a trail, so the trail probably no longer exists there, and the call goes. What remains is the timer branch. While the timer is positive, a coin flip returns early. Otherwise, a pending release resets the bone home. With nothing after that branch, the early return no longer skips any work, so I am rewording its comment rather than keeping wording about skipping the trail. I am keeping the branch itself, because the resetToHome path still matters.

A few semantic points need a look rather than a blind rename. The flag passed to Angles.moveByAngle used to be isTurnedRight and is now isFlipped. I need to confirm the two mean the same direction, or the captured bone will sit on the wrong side of the unit. The collision test also deserves a look. overlaps goes through getShape, which re-centres the bounds on position plus the offset before testing. I need to check that the 50-unit shift made just before the call still affects the test, and that the restore afterwards still leaves the stored bounds unchanged, as the comment in that method promises.

Anything else that reads CaptureBone's motion or lastPosition, or the static idleState through the old names, has to follow. DogFightPlatformItem already assigns mover = CaptureBone.idleState, which fits. Other callers of the bone should still be checked for the old accessors.

Tests should pin down the following. After construction and after resetToHome, mover is idleState and the bone sits on its home platform. launchTo sets mover to the tracking state and makes previousPosition equal position. After a capture, the bone tracks the unit's position and rotation with the 80-unit offset on the correct side for a flipped and an unflipped unit. The collision check leaves the stored boneBounds where they were. A pending release returns the bone home once the timer runs out.